In customOpBuffer, the list of requested fields is split into header fields and entry-scoped fields ("entry.key") separately for every entity passed in, even though the field list is the same for all of them. With large batches this repeats the same parsing over and over. The split should happen once per call, and the audit output for each entity should stay the same.

Right now customOpBuffer loops over the entities. Inside that loop it builds a fresh LinkedHashMap of entry name to keys and a fresh list of header fields, by scanning fields and splitting on the first dot when the dot is at an index greater than 0. None of this depends on the entity. It depends only on the varargs fields, so doing it per entity is wasted work, and it makes the loop body harder to read. The fix is to hoist the parsing above the loop.

First I need to be sure sharing is safe. headerFields is passed to changes(), and entryFields is iterated with forEach into rowChanges(). Both are only read within this method. I should still check that changes and rowChanges do not mutate the lists they receive, because once hoisted the same instances are reused for every entity. A LinkedHashMap keeps the order of the entries as before. Fields with a leading dot or no dot still go to headerFields, as they do today. A test should run several entities through with mixed header and "entry.key" fields, and assert that each entity's EntityModifyInfo has the same "changes" and row changes that the per-entity version produced.